The row binding for the simple bordered item inflates its layout and looks up its views using bare integer literals in place of resource references. Those numbers only stay valid for one particular build of the resource table. After any layout or id change they can point at the wrong resource, or at none. The binding should follow the project's generated resources, so that renumbering cannot silently break inflation.

Today `RowItemSimpleBorderBinding.inflate` passes 2131558715 to `inflater.inflate`. It then assigns 2131362302, 2131362305 and 2131363155 to `id` before each `ViewBindings.findChildViewById` call. Each miss breaks out of the `missingId` block so the missing view can be reported by name. All of this depends on those integers matching the current R table. If the resources are reordered, the lookup can return a wrong view, or the missing-view error can name the wrong resource. I'll import `com.garnedor.bestbudget.R` and use `R.layout.row_item_simple_border`, `R.id.divider`, `R.id.divider2` and `R.id.simpleCheckTitle`. Another option would be to re-sync the literals, but that only postpones the next break. The control flow, casts and divider presence-only checks stay as they are.

The same literal 2131363155 appears in other bindings, such as the `sViewsWithIds` tables and `RowItemSimpleChecksBinding`. I'll convert those occurrences too, so every reference resolves the same way. Literals in the other tables whose names I haven't confirmed still need a look. A test should inflate this binding against the real layout, check that all three views resolve, and check that removing a view reports its correct resource name.